On the Finance tab, a refresh that arrives while a fetch is still running starts another fetch instead of being ignored. When the server returns an empty response, the user sees no error message. Refresh should run only once at a time, and an empty response should be reported like any other failure so the next refresh still works.

In mHandler, MSG_REFRESH checks isLoading before starting the worker thread, but nothing sets the flag there. It becomes true only when code 100 arrives, and this class never sends 100. As a result, every refresh starts a new thread. I'll set isLoading to true in the handler, on the main thread, just before starting the thread. That is simpler than sending 100 from the worker, and it avoids a window where two refreshes both see false. Once the flag is set, every way the fetch can end has to clear it. 400 and 2002 already clear it. 2001 (empty response) is sent but not handled, so the tab would stay stuck loading for good. I'll let 2001 fall through to the 2002 case, which shows the error once per refresh and clears both flags. Whether every exception path in the worker sends one of these codes still needs a look.

isLoading is static, so tests must reset it between runs. A test should check that a second refresh during a fetch starts nothing, and that after a 2001 the error shows once and a new refresh goes through.